The multi-choice and single-choice view holders each carry an identical block of code that registers a global layout listener on the root view. It adds the listener when the root is attached and removes it when the root is detached. That listener tracks whether the keyboard is open. Keeping two copies invites them to drift apart when one gets fixed and the other doesn't. We want this attach-aware listener handling written once and shared by both holders, with no change in behaviour.

Right now both `MultiChoiceViewHolder` and `SingleChoiceViewHolder` build a `layoutListener` that posts to `viewModel.isKeyboardOpen`. They then repeat the same steps. If `binding.root.isAttachedToWindow`, they add the listener to the root's `viewTreeObserver` straight away. They also register a `View.OnAttachStateChangeListener` that adds the listener on attach and removes it on detach. The only difference between the two is which holder they live in. I'll move this into a file-level `internal` function that takes a `View` and a `ViewTreeObserver.OnGlobalLayoutListener`. The holders already differ in their own logic, so a shared base class seems heavier than the problem calls for. A plain function keeps each holder's structure as it is.

The body has to stay exactly as it is now. The immediate add when already attached matters because `onViewAttachedToWindow` won't fire for a view that is already attached. Re-fetching `v.viewTreeObserver` in each callback matters because the observer can differ between attachments. I should check that the new import of `ViewTreeObserver` resolves in this file and that the other holder can see the function. A test should check that the listener is registered when the view is already attached, and also when it attaches later. It should also check that the listener is removed on detach.